The swipeable notification and message row bindings look up view ids and set the data-binding tag through a nested `R.ViewIds` class, and several call short, unclear framework methods such as `B`, `C`, `f`, `s`, `w` and `E`. This does not line up with the standard resource class or the standard `ViewDataBinding` API. The rows should use the normal `R.id` ids and standard method names so the bindings build and read like ordinary data-binding code.

In NotificationItemBinding2, the static block fills `sViewsWithIds` with ten entries, keyed by `R.ViewIds.linearItem` through `R.ViewIds.right_view` and mapped to slots 1 to 10. The constructor tags the root with `R.ViewIds.dataBinding`. The view ids belong on the standard `R.id` class, so I switch every key and the tag key to `R.id`. The slot numbers stay the same: the constructor still casts `bindings[4]`, `[8]`, `[0]`, `[6]`, `[7]`, `[5]` and `[2]` by index, and any shift would hand the wrong view to the super call. I prefer this full rename over adding an alias class called `ViewIds`, because an alias would keep the unclear naming around.

The same rename has to reach the sibling bindings. SwipeItemBinding2, SwipeItemBinding3, NotificationItemBinding and SwipeMessageBinding all use `ViewIds` or `R.ViewIds`. The imports of SwipeItemBinding3, NotificationItemBinding and SwipeMessageBinding also change, from `R.ViewIds` to `R`, and SwipeItemBinding3 moves from `w_2` to `ViewDataBinding`. Those siblings also call or override the short method names, which become `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This file's hunks already call `invalidateAll()`, but I should check the rest of the file for leftover short names or unused imports. A useful test inflates each row layout and checks two things: the root's `R.id.dataBinding` tag returns the binding, and fields such as the title and message text views point at the views carrying the matching `R.id` ids.